The event detail screen relies on bare literals that have to match values used elsewhere. One is the string key under which the map view's saved state is stored and read back. The other is the request code 10 that links the event form's result to the reload of the event. Give each of these a single shared named definition, so the saving and reading sides, and the sending and receiving sides, cannot drift apart.

Right now EventDetailActivity writes the MapView state into a nested bundle in onSaveInstanceState under "MapViewBundleKey", and onCreate reads it back with the same literal. DashBoardFragment repeats that string on its own. onActivityResult reloads the event through mViewModel.getEventsById only when requestCode is 10 and resultCode is RESULT_OK. EventFormActivity launches with startActivityForResult(intent, 10). Nothing ties these literals together. If someone edits one copy, map state restoration quietly breaks, or the reload never fires. No error shows up.

I'll declare MAPVIEW_BUNDLE_KEY and HAVE_INTEREST_REQUEST as top-level constants in the event_detail package. Top-level is better than a companion object here because EventFormActivity can import HAVE_INTEREST_REQUEST directly, and DashBoardFragment can refer to the same key. The values stay exactly as they are, so state already saved under the old string still restores and the behaviour does not change. The RESULT_OK condition also stays, so only a successful result triggers the reload. The other literal cleanups in MainActivity and MonthView are separate and don't interact with this one. A test should check two things. First, the map bundle saved in onSaveInstanceState is the one onCreate reads. Second, a RESULT_OK result with the form's request code reloads the event, and any other result code does not.